The test helper that builds a filled cell style in POIWrapperTest sets its fill colour with a bare palette index cast to short. Nobody can tell what colour that is. The colour should be named so the test reads clearly and matches POI's own named-colour constants. The colour itself should not change.

At the moment filledStyle creates a style, passes (short) 13 to setFillForegroundColor and uses a solid foreground pattern. The number 13 means nothing to anyone reading the test. POI's IndexedColors enum gives names to the palette entries, and as far as I know YELLOW's index is 13. Using IndexedColors.YELLOW.getIndex() should keep the same value and make the intent obvious. I will confirm that index against the POI version on the classpath so that nothing which compares fill colours changes. Adding a local constant would also work, but the library enum already exists, so that is the natural choice. The only other edit in this file is the new import.

This is part of a small cleanup pass on POIWrapper. That pass drops the redundant toString calls on cellValue before Double.parseDouble, reuses the already-fetched value, and puts a generic Iterator<Cell> on cellIterator so the cast can go. None of that should change behaviour, so the existing tests should still pass unchanged and act as the check.